Upload listeners can be registered or removed while upload progress and status callbacks are being delivered to them, for example when a screen unregisters itself from inside a callback. This can crash the app. Listener registration needs to be safe while callbacks are being delivered, with no change to how listeners are added or deduplicated.

UploadManager keeps its listeners in a static ArrayList of UploadListener. addListener creates the list lazily and ignores null and duplicate listeners. The code that delivers events probably loops over this list. If a listener is added or removed during that loop, either from inside a callback or from another thread such as a remote binder call (addListener declares RemoteException), the ArrayList iterator can throw ConcurrentModificationException. Changing the field type and the lazy construction to CopyOnWriteArrayList means every loop works on a snapshot, so changes made mid-loop no longer break it. Listeners are few and change rarely, so copying the array on each write costs little. I prefer this to wrapping every access in synchronized blocks, which would mean hunting down each loop and could still allow re-entrant modification on the same thread.

The contains check and the add are still two separate steps, and the lazy null check is unsynchronized, so two threads registering at the same moment could still race. addIfAbsent would close the duplicate window, and I may need to look at that. Any other uses of listeners in the class should keep working unchanged, because only the import, the field type and the construction are swapped and the methods are the same. A test should remove a listener from inside its own callback while events are delivered and confirm that no exception is thrown and that the remaining listeners still receive the event.